The generated data-binding classes such as ClickHandlerBinding override lifecycle methods under wrong names: setSearchQuery, setSearchBarListener, setNextFocusDownId and setPermissionListener. The dirty-flag reset, pending check and rebind never match the ViewDataBinding contract, so views may never bind or refresh. These overrides should follow the standard data-binding method names and signatures so the library drives them.

Right now the constructor of ClickHandlerBinding ends by calling setSearchQuery, which sets mDirtyFlags to 1 under the lock and then calls setPermissionListener. setSearchBarListener reports pending work while mDirtyFlags is non-zero, and setNextFocusDownId clears the flags to 0. These are really invalidateAll, requestRebind, hasPendingBindings and executeBindings under names that do not fit ViewDataBinding, so their @Override annotations probably do not line up with the base class. I will rename them to the standard names and keep their bodies unchanged. I also need setVariable and onFieldChange, which the abstract base probably requires. This layout binds no variables, so setVariable just returns true and onFieldChange returns false.

The same fix applies to the sibling bindings: SharingSettingBinding, TitleDialogBindingImpl, SliderPanelBindingImpl and the others. In ExpandableDetailsBindingImpl, a call with an unclear name also becomes setRootTag. Some superclasses get corrected too, and it is still worth checking that those base classes exist. Comments that mention the old names, including the -1 initial value note, need updating. A test should check that a freshly built binding reports hasPendingBindings true and reports false after executeBindings.